In the trip planning sub-list screen, the image slideshow keeps ticking after the screen is closed. Its timer is never stopped, so ticks are still posted to the handler every 8 seconds and the timer thread lives on. The query cursors used to fill the list and the database are also never closed, which leaks resources as users move around. Leaving the screen should stop the slideshow and release these database resources.

In TripPlaning_SubList, onCreate builds a new Timer in a local variable that hides the timer field, and schedules it at a fixed rate: first tick after 1000 ms, then every 8000 ms. Each tick posts mUpdateResults to mHandler. Since nothing keeps a usable reference, nothing can cancel it, and the activity's lifecycle never tries. The same shadowing pattern exists in many other slideshow activities, so I'm fixing them all the same way. The fix is to assign the field instead of declaring a local, and override onDestroy to call timer.cancel(), then db.close(), then super.onDestroy(). I chose onDestroy rather than onPause because this screen starts the slideshow only in onCreate. Cancelling on pause would leave it dead after the user returns, unless I also moved the start logic.

The three list-filling paths, two click handlers and the initial load, each walk a cursor in a do/while loop and then drop it. I'll close each cursor right after the if block that guards the loop, so an empty result is closed too. The adapter is built from displayList, not from the cursor, so closing it early is fine. I still need to check that db is always opened before onDestroy can run. A test should finish the activity and confirm mUpdateResults stops firing, and that no cursor or database leak warnings appear.